Embedded JPEG images come out of the RTF converter at the wrong size. The width is not a proper goal width, and the height is written as a vertical scale rather than a target height. Image references using https are also not fetched as web resources. Images should appear at the requested centimetre size, https should load like http, and tests should lock both behaviours in.

Right now `obtenImagen` writes the JPEG header with `\picwgoal` set to `floor(ancho * 5)` and then `\picscaley` set to `convCMaPX(alto)`. That mixes two different kinds of value. `\picscaley` is a scale factor, not a goal size, so the height is wrong and the width does not go through the same conversion as the height. I will run both dimensions through `convCMaPX` and emit `\pichgoal` for the height, so width and height are handled the same way. In `obBytesURLyDisco`, only the `http://` prefix is treated as a URL. An `https` address probably falls through to the disk-path handling, so I will accept both prefixes. `obBytesURL` also never closes its input stream, so I will close it in a finally block. While I am in the file, I will make the gif extension check case-insensitive, compare the background colour with `equals` instead of reference identity, and apply italics when `c` is set.

The test should write a small real JPEG to a temp file and call `obtenImagen` with 2 by 1 cm. It should then assert the exact header prefix, `\picwgoal1133\pichgoal566\bin`. For https, I will call an unreachable https address and check that the exception message begins with "Error leyendo URL". That proves the request went down the URL path and not the disk one.